The drawing code of the voice-tag seek bar is hard to read. Parameters and locals have meaningless names such as i, i2, i3, f, paint2, paint3, dipToPixel2, findDrawableByLayerId and createBitmap. Some names are actively misleading: a value called paddingLeft holds the track start, and one called thumbOffset holds the track width. The comments already have to explain what "i" and "i2" mean. Please give these parameters and locals names that say what they hold, so the split and tag markers can be maintained safely. Rendering must stay exactly the same.

The view draws two kinds of markers over the seek bar's progress layer. The split bars come from mSplitList and the tag icons from mTagList. The entry point works out two numbers. The first is getPaddingLeft() minus getThumbOffset() plus half the thumb's intrinsic width. The second is the content width minus the thumb width plus twice the thumb offset. It passes both to drawSplit and drawTag. Those two numbers are the track's start x and its usable width. They are currently stored in variables named paddingLeft and thumbOffset, which is wrong, and each helper receives them as i and i2. The drawSplit Javadoc even says "i is the track start and i2 is the usable track width", which shows the names themselves carry no meaning.

Nothing is broken in behaviour. The need is purely legibility, so I am renaming and keeping every expression untouched. The two values become trackStart and trackWidth everywhere. In drawSplit, the 6 dp width becomes splitWidth. The two paints for the seek_bar_spinner_before and seek_bar_spinner_after colours become beforePaint and afterPaint, and the one chosen per split becomes splitPaint. The computed centre f becomes x. In drawTag, the half content height is used as the vertical centre, so it becomes centerY, and the two dp sizes become tagWidth and tagHeight.

getRectF takes a centre point and a size, so its parameters become centerX, centerY, width and height. I also rename findDrawableByLayerId to progressLayer, createBitmap to bitmap, and getScale's i to value. dipToPixel's parameter becomes dip. The drawSplit Javadoc needs its wording updated to the new names. The other comments already describe behaviour rather than variable names.

I considered going further. I could replace the literal 16908301 with the platform constant for the progress layer, and the 1 passed to applyDimension and to the Paint constructor with named constants. I could also move the Paint allocations out of the draw path. Each of those touches semantics or allocation behaviour rather than names, so I am leaving them out to keep this change reviewable as a pure rename. A local named dipToPixel currently shares its name with the static method, though Java keeps variable and method names apart, and that name clash disappears with the rename. That is a small readability win, not a behaviour change.

The edge cases are preserved as they are. drawSplit and drawTag still return early on empty lists. The entry point still returns if the progress drawable is not a LayerDrawable. If findDrawableByLayerId yields null, the code still falls back to the whole drawable's bounds. Right-to-left layouts still mirror the position with trackWidth - scale under isLayoutRTLIncludeUR(). getScale still returns 0 when max minus min is not positive. Splits whose value is greater than getProgress() still use the "after" paint, and splits at or below it use the "before" paint.

Everything renamed is private or local, so no callers elsewhere should need edits, though I will compile to confirm. A test, if one exists for this view, should pin down the marker geometry. With min 0 and max 200, a split at 50 should sit at trackStart plus a quarter of trackWidth. It should be mirrored in right-to-left layouts, span splitWidth centred on x, and take the before or after colour relative to progress. Identical results before and after the change are the acceptance criterion.